Deleting a media file on Android 10 and below leaves the underlying file on disk: the MediaStore row disappears, but the actual file or folder is never removed. Separately, folders listed from the file system are always reported as regular files. Deletion should remove the real contents, and directories should be flagged as directories.

In the delete path, the code calls contentResolver.delete for the row matching the file's _ID first. Only afterwards, on SDK 29 and below, does it query the same selection for the DATA column to find the on-disk path and pass it to deleteRecursively. Once the row is gone, that query probably returns nothing, moveToFirst fails, and the real file is left behind. The fix is ordering: read the path and delete from disk first, then remove the MediaStore entry. I'd rather do that than cache the path some other way, because the existing query already does exactly what's needed. On newer SDKs only the resolver delete runs, unchanged.

In the file-system listing, FileModel is built with a hard-coded false for the directory flag, so folders look like files. Passing it.isDirectory fixes that. A test should check that on SDK 29 the file is gone from disk after delete, and that a listed folder reports as a directory.